The lifecycle tracker that the image picker needs is not wired up as a real Compose composition local, and the main activity never supplies one. Screens cannot read it through Compose. Screens need to get the activity's lifecycle tracker this way, and a missing provider should fail loudly.

Right now DefaultLifecycleProvider extends A7.i_2 and implements z7.a, and its o() method reads LocalLifecycle.localLifecycle and then throws IllegalStateException("CompositionLocal LocalLifecycleTracker not present"). LocalLifecycle builds localLifecycle by passing this provider to s1_2, whose role is unclear. I want localLifecycle to be a real ProvidableCompositionLocal<LifecycleRegistry> made with staticCompositionLocalOf. That call takes a Kotlin Function0 for its default, so this class has to become a Lambda that implements Function0 and exposes invoke() in place of o().

I keep the throwing default and do not hand back a fresh LifecycleRegistry. A silent default would hide a screen composed without a provider, and the tracker would never see real events. The read of the local inside invoke has no effect, but it is harmless, so I leave it. The other pieces need to change as well. MainActivity must hold a registry, forward its lifecycle callbacks to it, and provide it around the content. ContentScreen must read localLifecycle.current. A test should pin two things. Reading the local without a provider throws with that exact message. Inside the activity's provider, it returns the activity's registry.